The cheque give-back screen has fallen out of step with the rest of the chekad cheque screens. The sibling transfer and cheque-book request screens are moving off Koin's deprecated `sharedViewModel` and onto the reworked shared cheque view model, and this fragment must follow or it stops building. It still points at the old layout binding and button id, the old page counter, and old repository members on the view model.

After the update, the screen should behave as it does today. The first step requests a one-time code. The next step sends the give-back request. Back behaves the same: on the code step it only leaves that step, and on the first step it leaves the screen.

Right now `ChekadGiveBackChequeFragment` takes its `ChequeBookListViewModel` through Koin's `sharedViewModel()`. It inflates a layout-specific binding and listens for clicks on `mButtonConfirm`. It branches on `viewModel.pageCount`. When that value is not 1, it asks `viewModel.otpRepository.requestOtp(scope, 5)` for a code. When it is 1, it builds a `GiveBackRequest` from the amount, the number input and the typed code, and sends it through `viewModel.chekadRepository.giveBack`. Both calls feed a `ResourceObserver` with two inline lambdas, one showing a toast and one toggling loading. A back-press callback tied to the view lifecycle navigates up on page 0 and resets to page 0 on page 1. Any other value simply swallows the press.

The cause of the breakage is outside this file. The shared cheque view model now exposes `pageIndex` instead of `pageCount`. Its repositories are reached as `loanRepository` and `chequeRepo`, and these are typed loosely enough that callers cast them, which is how the sibling fragments already treat `guaranteeRepository` and `resultStore`. The layout the screen inflates is now a generic confirmation binding whose submit view is `submit_button`. Koin's `sharedViewModel` is replaced by `activityViewModel`. The scope does not change: it is still the host activity's instance, so values set on earlier screens stay visible here.

I could keep the inline lambdas for the message and loading callbacks. However, the sibling screens now pass small named handler objects into `ResourceObserver`, constructed with the fragment and an integer selector. I'll follow that pattern so the three screens read alike. The code request, the give-back call and the back press each get their own selector on the same handler type.

The back-press logic moves into that same handler, invoked with no resource. The risky part is the page semantics. Whatever the handler does with `pageIndex` must still navigate up from the first step and drop back from the code step. It must not leave the user stuck on an unexpected index. That handler needs a careful look before I rely on it, and I'll update the comment to describe the two-step behaviour rather than the old swallow case.

A few smaller changes follow. The OTP call moves to the banking account repository's `otp(5, null, scope)`, cast from `loanRepository`. I'm keeping the count of 5 and passing no extra argument; what that null slot means on that API still needs checking. `giveBack` goes through `chequeRepo` cast to `ChekadRepository`. The views on the new binding expose `value` and `fee` as properties, so `numberInput` and `currencyInput` take assignments. `descriptionInput` still uses `setValue`. The click listener is attached to `submitButton`. Argument parsing for amount, sayad and serial stays as it is, including the non-null assertions. The SMS listener registration also stays.

A test should pin down four things. On the first step, tapping submit triggers the code request and not the give-back call. With `pageIndex` at 1, tapping submit sends a `GiveBackRequest` whose fields are the amount, the number input value and the exact typed code, in that order. Back from the code step returns to the first step without leaving the screen, and back from the first step navigates up. The view model must also be the same activity-scoped instance the neighbouring cheque screens see.